The post-message screens and the account and forum model classes they use store values under names that describe something else. The account's auth token sits in a field called "url". A message's schedule status and date sit in "type" and "subject". The forum's attachment limit sits in "priority". This makes the send path and the attachment checks hard to read, and it is easy to pass the wrong value. I want these values stored and read under names that say what they hold. The app should behave exactly as it does now.

The posting fragment keeps a NamedLink for the account. It puts the account id in name and the auth token in url. It reads the token with getUrl() when it builds the outgoing message and when it saves instance state. The ForumItem's attachment ceiling is read through getPriority() in launchCamera and in the attachment picker, and the default forum item gets setPriority(3). On send, the message's schedule fields are reset with setType(NONE's status string) and setSubject(null). None of these names matches what the value means. The sibling PostMessageFragment has the same pattern, and it even has to comment on what getType holds before it calls parseInt.

The cause is that the model classes reuse generic fields for unrelated data. LocalizedItem is worse: the database "password" column goes into url and the "authToken" column into thumbnailUrl. AccountRepository maps them back the same crossed way. Each caller has to know the hidden meaning.

I could add comments or local aliases at each call site, but the misleading names would still be the real API. Any new caller would fall into the same trap. Renaming the fields and accessors on the models is the direct fix: NamedLink gets authToken and password, and LocalizedItem gets authToken and password. ForumItem exposes the attachment limit as maxAttachCount. The message item exposes reserveStatus and reserveDate. This is a pure rename, so every caller has to move in the same step. That means both posting fragments, AccountRepository's toContentValues and fromCursor, and PostMsgParser, which also fills the course and section names into the parent and thread fields. Any other caller of the old accessors still needs a look so the build stays clean.

Some things must not move. The bundle keys "accountId" and "authToken" stay as they are, so state saved before an upgrade still restores. The column names in AccountRepository stay the same, and only the getters and setters around them change. I have to keep the pairing exact: the "password" column goes with password and the "authToken" column with authToken. The parser keys ("reservestatus", "reservedate", "course_name", "bbt_section_name_short") stay the same as well.

The logic around these values stays the same. The attachment checks still refuse when the current count is at or above the limit (>=). The limit is still the argument to the post_message_failed_attach_file_max string. The default ForumItem keeps a limit of 3 and a max file size of 2097152. Sending still clears draft, sets the reserve status to NONE's string form, and nulls the reserve date. The reserve status is still a numeric string, so the parseInt in the other fragment behaves as before.

A test should check that the attachment guard rejects exactly when the count is at or above the configured limit. It should check that a fragment built from arguments, or restored from saved state, puts the same token on the outgoing message. A round trip through AccountRepository should keep the password and the auth token in their own columns. A parsed message should have its reserve status and date in the renamed fields.